The BPEL process classes for the diagnostic service proxy refer to message types and fault names through a shared holder, C0. Its constants have names that are truncated and end in unclear suffixes, such as C0.Q__http_www_itron_com_ami_2012_03_control_diagnostic_DiagnosticService_ReadDisco_3f. From the name alone nobody can tell whether a constant is an input message, an output message, or a fault message, or which operation it belongs to. We want every such reference to use a descriptive name that states the namespace, operation, and role, so the code can be read and reviewed without cross-checking a lookup table.

This part of the process builds the invoke, reply and catch nodes for ReadDisconnectStateByMeters and GetReadDisconnectStateByMetersResult. Each node receives its QNames from static fields on C0. Examples are C0.Q__..._ReadDisco_3f and _3h for the invoke's input and output message types. For the fault replies, _3d, _3b, _39, _37 and _35 are paired with ArgumentFault_z, TooManyConcurrentRequestsFa_v, SecurityFault_13, NoValidTargetsFoundFault_1b and OperationFault_17. The addCatchTransition calls follow the same pattern with the GetReadDi_3t through _3j family. The suffixes carry no meaning, and the names cut off mid-word. Whether _3d or _3b is the argument-fault message can only be learned by looking it up. That is the entire problem here: the behaviour is fine, but nobody can read it.

I plan to route every reference through a constants holder named after the proxy, DiagnosticServiceProxyConstants. Its fields will be named by namespace, operation and role. For the diagnostic namespace that gives QNAME_DIAGNOSTIC_DIAGNOSTIC_SERVICE_READ_DISCONNECT_STATE_BY_METERS_INPUT_MESSAGE, the ..._ARGUMENT_FAULT_FAULT_MESSAGE fields, and plain fault names such as QNAME_DIAGNOSTIC_OPERATION_FAULT. The other process classes need the same treatment: BpScp's variable declarations, BIN4's ping invokes, and BIN6's GetReadDisconnectStateByMetersResult invokes. Those classes also hold the 2008/10 control-namespace QNames, which become QNAME_CONTROL_... entries. A prefix per namespace keeps the PingByEndpoints element in the diagnostic namespace apart from the one in the control namespace, since their local names collide.

I considered only renaming the fields inside C0. I prefer a clearly named holder because C0 says nothing about what it contains. A full move also lets me check every call site. Building QNames inline at each use is not a good option: the same QName appears at several sites, such as the repeated OperationFault reply and the duplicated invoke setup. Duplicated literals would drift apart.

The main risk is a mix-up. Every new constant has to carry exactly the namespace URI and local name of the field it replaces. The repeated fault names must stay the same shared QName wherever they appear. The ReadDisconnectStateByMeters fault messages must not be swapped with the GetReadDisconnectStateByMetersResult ones. The result operation also has RequestNotFinished and RequestNotFound faults that the read operation lacks. The invoke output type and the reply message type must both still resolve to the same output message. Fault routing matches by QName, so a single wrong mapping would silently send a fault to the catch-all transition, the addCatchTransition(null, null, "BpCAl3") branch, which stays as it is.

Other generated classes that use C0 probably need the same sweep. After that, I should check whether C0 is still referenced anywhere before deciding what to do with it. Code that depends on the exact C0 field names would break at compile time, which at least makes such uses easy to find.

For tests, the important guarantee is equality. Each new constant should equal the value the old field held, compared on namespace URI and local part. A table-driven check over all pairs would pin that down. Beyond that, the existing process-level tests should go through the normal ReadDisconnectStateByMeters reply and each declared fault path. They should assert that each fault reaches its own catch transition and not BpCAl3, and that each reply carries the expected message type.